The PUP-to-SC unloading screen that waits on the sorting centre's gate reads the task only when it opens or starts. If the centre reserves a gate while the driver is watching, the screen never notices. The driver has to leave and come back to see the waybill. Even then, tapping Got it on the waybill does not take them to the reservation. The screen should keep checking while it is shown, as the SC-to-SC queue does. It should announce a new reservation exactly once, and Got it should open the reservation step.

Right now `onStart` launches a single `processInitialLoad()` in a new scope on `screenJob`, plus a collector of `_brivoDex`, on top of the load started from init. When a loaded task has `reserveStatus == RESERVED`, the view model submits the session, emits null into `_brivoDex`, posts the `WaybillIsOpen` toast and shows the waybill with the gate name. The waybill callback only submits the session again. Nothing reloads after that one start, so a reservation made later stays invisible. Confirming the waybill leaves the driver on this screen.

I plan to wrap the load in `onStart` in a loop that reloads every 15 seconds, matching how the queue screens poll. I will keep it in the same `screenJob`-based scope the existing launches use rather than moving it to `viewModelScope`. Looping creates a new risk: once the task is reserved, every later poll would submit the session, toast and open the waybill again. To stop that, I will mark the reservation in state (`isReserve`) and only handle `RESERVED` while that flag is unset. The init load and the first poll may both run close together, but the guard sets `isReserve` only after `submitSession` and the `_brivoDex` emit, so that pair can both pass the check and announce twice. In the waybill callback I will add `stateHolder.handleEffect(PupToScUnloadingReserve(task.timeLeft))` so that Got it opens the reservation. I still need to check that each `onStart` does not pile up loops when `screenJob` is not cancelled between starts. The list screen is getting a similar 15-second status check in its own poller, and `Contact` needs to carry the PUP-to-SC loaded boxes into the unloading.

A test with virtual time should pin down three things. A task that turns `RESERVED` on a later poll gives exactly one toast, one waybill and one session submit across several further polls. Other statuses keep polling. Confirming the waybill dispatches the reservation effect with the task's `timeLeft`.